The background jobs override the base job's lifecycle hooks under inconsistent names (onError/run, f/g, doWork, shouldRetry) and reach the API through an unclear accessor. Jobs should share one consistent set of hook names and one clear API entry point, so the code is readable and uniform across jobs.

WineryWinesJob currently overrides onError(int, Throwable), which posts a ViewFinder event, and run(), which requests page 0 of the winery's wines through android.support.v4.media.a_2.d(). Other jobs use f/g, doWork, or shouldRetry for what is plainly the same cancel, run and retry contract. Because they are all marked @Override, they have to agree with BaseJob's declared hook names. That means BaseJob and every subclass are probably being renamed together to onCancel, onRun, onAdded and shouldReRunOnThrowable. Renaming one job at a time would break compilation.

I'm also switching the API access to network2.ApiClient.getApi(), the same as the sibling jobs. I'll keep the behaviour unchanged: the same event on cancel, page 0 only, and the same transaction handling. Every BaseJob subclass and the code that calls these hooks still needs a look. A test should check that cancelling posts ViewFinder and that a successful response stores the wines.